The SSO login screen writes the full address of every page the WebView visits to the debug log, including any access token in the address, and it also writes the raw cookie string after login. Login credentials should not end up in logs. The navigation trace and a hint about whether cookies arrived are still worth keeping for debugging.

Both `shouldOverrideUrlLoading` overrides, the one taking a `String` and the one taking a `WebResourceRequest`, log the whole `url` under the "какой урл" tag. They then look for `access_token=` in that same URL, so the token is by design part of what gets logged. The request-based override also logs the result of `CookieManager.getCookie(url)` in full under "куки". I could drop these log calls entirely. But the path of each navigation is useful when the SSO flow misbehaves, so I keep the logs and trim what they print.

For URLs I log only what comes before the first '?' and then before the first '#'. Redacting just the `access_token` parameter would still leave `access_token_exp` and any other query or fragment values visible. If a URL has neither character, it is logged unchanged. If '#' comes before '?', the second cut still removes it. For cookies I log only whether the value is null. The token parsing, `saveTokens` and `authorized` keep using the untrimmed `url` and `cookies`, so login behaviour stays the same. A test should check two things: the logged text for a callback URL carrying `access_token=` contains no token, and the saved token is still correct.